Nothing checks that the business search screen lists only the group-purchase deals whose names match the search term, or that tapping a listed deal opens that deal's product page with the right product. A regression there would go unnoticed. I want this flow covered by a test alongside the other group-list tests.

The group-list tests already use a LocalService stub that serves canned JSON per endpoint, build activities with Robolectric, and wait on list rows with UiWait and a rows helper. Nothing yet drives BusinessSearchActivity. I will serve two products from business 91, "双人火锅套餐" and "单人午餐". Then I open the search with searchResult "火锅" and cityName "合肥" and wait until the group-purchase list, listview_group_purchase, holds exactly one row. That checks that filtering drops the non-matching deal rather than just showing everything.

The list is a PullToRefreshListView, so I click position 1, not 0. That is probably because the refreshable view carries a header row, which is also why I assume rows counts only data rows. Whether this holds needs a look at the rows helper and the adapter offset. The started intent should target GroupProductActivity and carry productId 95 as a long, which pins the position-to-item mapping. I stop the service in a finally block, as the other tests do. No production code changes.